The help topic list's click handler lives under an opaque package and name, b5.HelpClickHandler, so nobody can tell what the help adapter expects. Tapping a help topic should still log its analytics event and open the step-by-step screen, but the type should have a clear, findable identity.

HelpAdapter takes a SideNavigationActivity, an ArrayList of HelpModel, and an item-click handler typed as b5.HelpClickHandler. It stores that handler in the onItemClick field, which is declared as Function1<HelpModel, Unit>. The handler's job is to log the topic's Firebase event and start HelpStepsActivity with the model under "INTENT_HELP_STEPS". The class's name and package give none of that away. I am moving it to a listeners package as HelpItemClickListener, which is a Lambda implementing Function1<HelpModel, Unit> and holds the HelpFragment. That means the field assignment in the constructor still type-checks, and only the import and the parameter type change here.

I am keeping the narrow concrete type rather than widening the parameter to Function1. That keeps this a pure rename, in step with the matching adapter renames elsewhere. HelpFragment, or wherever the adapter is built, probably still passes the old class and needs a look. The old b5 class should go away once nothing refers to it. A test should check that tapping an item logs the model's event name and launches HelpStepsActivity carrying the model.